Errors from a network request are reported wrongly. When background data is restricted on a metered connection, the caller can probably receive more than one error for the same failure. HTTP error responses log and pass along the error-body object's text, not the body the server sent. When a callback throws after a response is parsed, that exception comes back to the same callback as a second error. Each failure should reach the caller once, with the real server message.

In the exception branch, the metered-and-restricted case cancels the job and reports BACKGROUND_RESTRICTED, then keeps going. The code after it probably reports again or does further handling, so I return right after the callback. In onFailure, errorBody()?.toString() gives the description of the body object, not its content. Using string() reads the real text. string() consumes the body and can throw an IOException, so it should be read only once here. Whether that exception needs handling in onFailure still needs a look.

onSuccess wraps parsing and the callback dispatch in one try, and the catch sends everything to onError(t). That means an exception thrown by the caller's own success handling is reported back to that caller as a request error. I track whether parsing has finished with a local flag. The catch now logs every throwable with Timber, but only calls callback.onError(fromThrowable(t)) when the failure happens before the flag is set. I set the flag right after parseResponse, before the null check, so an exception thrown from any callback path after parsing is only logged. Going straight to the callback skips whatever onError did beyond reporting; the old comment says it also dequeues queued requests. I still need to check whether queued requests are cleaned up another way. Tests should cover these cases: a single error for the restricted case, the real body text in errorDescription, a parse exception giving exactly one onError, and a throwing success callback giving no onError.